StartsWithPermission stores and documents its argument as a "regex", but it is only ever used as a plain lowercase prefix in a startsWith check. The misleading name invites people to pass patterns that will never match. Rename it so the name says what the value is, with no change in behaviour.

Right now StartsWithPermission takes a string called regex, lowercases it in the constructor, and keeps it in a field also named regex. getPermission returns it. The check walks the sender's effective permissions and returns true as soon as one startsWith that value, lowercased again. The comment next to the loop already says this is a plain prefix test and not a regex, and gives "track." matching "track.view" as the example. The name is simply wrong. Someone reading the constructor signature could pass a pattern like "track\..*" and get no matches at all.

I'll rename both the constructor parameter and the field to prefix. I could also drop the second toLowerCase in the loop, since the value is already lowercased in the constructor. I'll leave it alone so this stays a pure rename, with the same inputs and the same results. Callers pass the value by position, so the parameter rename should not break them, though it is probably worth a quick search for anything that depends on the old name. A test should confirm that a mixed-case prefix is lowercased and that it matches effective permissions by prefix. It should also confirm that regex metacharacters are treated as literal text.